After a newsstand page load is cancelled, a late page-start callback from the web view can still restart the timeout timer, so a timeout can fire for a load the user abandoned. A fresh load should also always start from a cleared view, not show the previous page's content.

The load method resets mHasCanceled and mNeedRefresh, stores mUrl and starts the timeout timer. The WebViewClient's onPageStarted calls startTimeoutTimer every time, relying only on its own rule of starting a timer when none is running. Once a load is cancelled, the WebView can still report onPageStarted for the abandoned navigation or a redirect. That call starts a new timer for a page nobody is waiting on, and its timeout handling then runs against a cancelled state. The cleanest fix is to return early from onPageStarted when mHasCanceled is set. That mirrors how the cancel flag is probably checked in the other callbacks, and it keeps startTimeoutTimer's own rule as it is.

Separately, every new load should set mNeedClearView to true so the old content is cleared. I still need to check where that flag is read and reset, probably in the finish or visibility logic, so that this assignment actually has an effect. A test should cancel a load, fire onPageStarted, and assert no timer starts. It should also check that a new load raises the clear-view flag.